On the Renew Road Tax status screen, if I first check a vehicle whose insurance is not valid (the screen correctly shows the insurance-expired message) and then check a different vehicle that is properly insured, the screen shows the insurance-current message but Proceed does not take me to the road tax renewal. The second check should fully replace the first: once the insured vehicle's result is showing, Proceed should open the renewal for that vehicle. Otherwise users who mistype or try another car first cannot renew without leaving the screen.

On the status screen, checking a vehicle number and ID fetches a road tax result and shows whether insurance is expired or current, and Proceed is meant to carry the checked vehicle on to JPJRoadTaxRenewalActivity. Checking a single insured vehicle works. Checking an uninsured one first and then an insured one does not. The cause is probably state left over from the first check. Some flag, message or stored response from the uninsured result is likely not cleared when the next check succeeds, so Proceed still acts on it.

I'd rather reset that state at the start of each check, or read Proceed's decision from the latest response, than add a special case in the Proceed handler. That keeps a single source of truth for what was last checked. I still need to look at exactly which fields the status activity keeps between checks. The reverse order matters too: an insured vehicle followed by an uninsured one must not be allowed to proceed. A check that fails outright should not leave an earlier valid result active either.

The test in RoadTaxTest should follow the user's path. Sign in, open Renew Road Tax, check PKL8821 with 770315085533 and wait for the jpj_rtx_insurance_expired text. Then type WXY1234 with 850101145678, check again and wait for jpj_rtx_insurance_current. Finally click btn_proceed and assert that the next screen is a JPJRoadTaxRenewalActivity. This needs the JPJRoadTaxRenewalActivity import in the test.